Meal option prices are in mismatched units. The service that loads and saves a meal's option choices turns the stored hundredths into lira. The order dialogs, the option lists and the SMS text read a choice's price as hundredths. As a result, an option priced at 2.50 shows and charges wrongly. A choice's price should mean the same thing everywhere, hundredths, so that 250 is 2.50.

Today the PROPERTY table keeps PRICE in hundredths. When the service reads a row, it divides the stored long by 100.0 before calling setPrice. When it saves, it multiplies getPrice() by 100 and rounds. So a Property in memory holds lira, while the dialogs, option lists and SMS text treat the same field as hundredths. I could change every consumer to lira instead, but there are several of them and they already agree on hundredths. It is simpler to make this service pass the value through unchanged: read the long as it is, and store Math.round(getPrice()). The rounding probably still matters because setPrice takes a double. I also want the class comment to say plainly that Property prices are hundredths, so the units do not drift again.

The one place that builds a Property from user input, the option dialog in MealOptionFragment, takes a lira amount. It now has to store Math.round(price * 100). Its displayed text keeps formatting the lira value. Existing rows need no migration, since the stored unit does not change. In MealServiceImplTest, setting 250 and reading back 250 pins the round trip. Before, the test set 2.5 and read back 2.5.